When an item's entry date is set and then read back, the result is off by hours unless the JVM's default time zone is Asia/Almaty. The round trip should give back the same instant whatever the default zone is, since servers and CI rarely run in Almaty.

Today `setEntryDate` stores the date as a string made by a static `SimpleDateFormat`. That formatter uses the JVM default zone. The class also defines `DEFAULT_TIMEZONE` as "Asia/Almaty" and a `DATES_FORMAT` `DateTimeFormatter`, and it imports `LocalDateTime` and `ZoneId`. So `getEntryDate` probably parses the string back as an Almaty local time. Any other default zone then shifts the result by the offset difference.

I will keep the stored string format, so existing documents stay readable. The fix is to format with `DATES_FORMAT.withZone(ZoneId.of(DEFAULT_TIMEZONE))` on `entryDate.toInstant()`. Changing the parsing side to use the default zone would make stored values depend on the host, which is worse. The switch also drops a shared, mutable `SimpleDateFormat`. A null argument still throws, now from `toInstant`, and the comment should say that.

The pattern has no milliseconds, so the test needs a whole-second instant. It should force the default zone to UTC, check that the date reads back equal, and restore the original zone in a `finally` block.